The last-days screen sends each activity's LastDays values to the server, but nothing currently handles the server's reply on that screen, so the user gets no confirmation or error. When the server answers, the loading indicator should close and the server's message should be shown, whether the save succeeded or failed. The screen should stay open either way, because the values are already saved locally.

`ResponseObserver` picks a branch from `kind` and casts `target` to that branch's screen. Today it routes only 6 (ContactUsActivity, addContactUs) and 8 (ChangePasswordActivity, changePassword). An observer built for the last-days answer therefore has no branch to run. I add a kind 9 whose target is `LastDayActivity`, fed by `setActivityLastDays`. The view model always delivers either the server body or a model built with `FAIL_STATUS` and the reason text, so `errorText` should always hold something worth showing. I still return early on a null model to match the `MainModel?` type. I dismiss the loader through `ActivityUpdateHelper.instance.dismiss(activity)` before that null check, so the spinner never stays up.

I keep the shape of the change-password branch. `AppUtils.showServerMessage` gets first say, probably for the special server codes. Only if it declines do I show the text myself. The change-password branch calls its own screen's `showMessageDialog`. Here I use the shared `AppUtils.showMessageOnUi` with `MESSAGE_DIALOG_TYPE`, the app name as title and a trailing `false`. The comment says the screen stays open, and I need to check that this flag really means no finish. I also update the class doc and add the two imports. `AppConstants` must resolve in this file, which I still need to confirm. A test should pin down that a Success answer and a failure answer both dismiss the loader and show `errorText` without closing the screen, that a null value only dismisses, and that kind 9 with any other target fails the cast.